Pending-message queries in the messages DAO lock in the licence's seller code the first time the class is touched. MainActivity.licenca must already be set by then, and if the seller code later changes (for example, another user), the app keeps reading and counting pending messages for the old seller. Both queries should use whatever seller code the licence holds each time they run.

Right now SQL_SELECT_PENDENTES and SQL_CONTAR_PENDENTES are public static final strings that concatenate MainActivity.licenca.getTypeCode() into the WHERE clause. That happens during class initialisation. If licenca is still null then, loading MensagemDao fails. If it is set, the seller code is frozen into both strings, so a later change of seller is never seen. The same pattern is being removed from DebitosDao, PedidoDao and ItemPedidoDao, so I want MensagemDao to match them. I'll keep the constants and put a ? where the seller code was, then bind it with ps.setInt(1, MainActivity.licenca.getTypeCode()) just before executeQuery. I could turn the constants into methods that rebuild the string on each call, but a bound parameter keeps them as plain constants, matches the other DAOs, and stops the class depending on licenca at load time.

The select is easy because the pending-messages method prepares it right there. The count query also has a ? now, so every place that prepares SQL_CONTAR_PENDENTES needs the same bind. Without it the statement fails with an unbound parameter. I still need to find those call sites. A test should load MensagemDao before any licence is set, then set a seller code, change it, and check that both the pending list and the count follow the current seller.